Encrypting or decrypting a large string through AESDll can overrun or truncate the output, because the native call writes into a result buffer of fixed size no matter how long the input is. Large inputs, around 600 KB, should round-trip correctly.

In AESDll, both the encrypt and decrypt paths allocate a JNA Memory of 512 * 1024 bytes and pass it to the native function along with an IntByReference for the length. The native side is never told how big that buffer is, so once the input grows past a certain size it writes beyond the allocation. Encryption makes this worse, since it expands the text: a UTF-8 character can take up to 3 bytes, and Base64 then inflates the output by 4/3. I will size each buffer from the input, using text.length() * 6 plus a small margin, computed as a long so it cannot overflow int. I will keep 512 KB as the floor so that small inputs behave exactly as they do now.

Passing the capacity to the library is not an option, because the native signature has no parameter for it. Decrypt receives shorter output than its input, so the same formula is enough there and keeps the two paths symmetric. The test should round-trip a 600 KB string through encrypt and decrypt with the test SK and assert that the result equals the original.